The wallpaper list fragment still targets the old untyped list base class. It reaches its data binding through a nullable, force-unwrapped `binding!!` and returns its view model as a plain `BaseViewModel`. The other list and ringtone fragments now use typed bases, so this one needs to match. That way binding and view model access is typed and non-null, and the fragment keeps compiling against the shared base.

Right now `WallPaperListFragment` extends the raw `MYBaseListFragment`. In `onActivityCreated` it calls `binding!!.setLifecycleOwner(this)` and `binding!!.setViewModel(viewModelLazy)`, and `getViewModel()` returns `viewModelLazy` as a `BaseViewModel`. The base hierarchy is moving to generic parameters, as the sibling fragments show. Those subclasses now declare their binding and view model types, read `mViewBinding` directly, and override a typed `viewModel` property in place of `getViewModel()`. For the list base, this fragment probably also has to supply an item type, and `WallPaperResp` is the natural choice for the wallpaper data.

I'll parameterize the superclass with `FragmentWallPaperListBinding`, `WallPaperListViewModel` and `WallPaperResp`. I'll switch the two binding calls to `mViewBinding` and replace the getter with `override val viewModel get() = viewModelLazy`. I'm keeping the Koin `viewModel { parametersOf(arguments) }` delegate as the single source, so the binding and the base class share one instance, just as before. The paging setup stays untouched: `startPage` and `page` are set from `defaultFlag`, and `isAutoLoadEnabled` returning false stays. A quick check should confirm that the grid still binds its view model and lifecycle owner, and that manual paging still begins at the default page.